The angle and time checks on CSS values make their own decision from the raw unit type, separate from the lexical unit that already answers the same question. The two can disagree, so a value may be an angle in one place and not in the other. Both should give one consistent answer.

Right now `CSSValueImpl.isAngle` and `isTime` check that `value` is a `LexicalUnitImpl` and then pass its `getUnitType()` to `CssUnits.isAngle` or `CssUnits.isTime`. `LexicalUnitImpl.isAngle` works differently. It returns true for type codes 28, 29 and 30 outright, and uses `CssUnits` only for the generic `dimension` type. So the same unit gets classified by two separate paths, and any later fix lands in only one of them. I will have both `CSSValueImpl` methods delegate to the unit's own `isAngle()` and `isTime()`. The alternative is to copy the switch into `CSSValueImpl`, which would keep the duplication I want to remove.

In the same pass I am reducing `LexicalUnitImpl.isAngle` to a call to `isLengthUnit()`. Its comment says that method covers deg, grad, rad and turn, but the name does not suggest that, so I still need to check it. The new guard tests `instanceof LexicalUnit` and then casts to `LexicalUnitImpl`. I need to confirm that every `LexicalUnit` stored here really is a `LexicalUnitImpl`, or the cast will throw. Tests should cover each angle unit and each time unit, reached through both classes. They should also check that plain numbers, lengths and non-unit values return false.